The logging helpers on `Util` use long, inconsistent names: `logDebug`, `logError`, `logInfo`, `logException`. Call sites across the login, contact-sync, vCard and expand code should move to the shorter, uniform names the rest of the codebase uses. Logging behaviour must not change, so the logs stay comparable and no message is lost.

In `InheritVipRunnable`, `run` logs the inherit-vip ret and err through `Util.logDebug`, and logs again from the catch-all `Exception` handler. Those are its only two logging calls. The same old helper names show up in `LoginHelper`, `CheckAccountRunnable`, `GCMContentJson`, `ExpandUtil`, `VCardUtil` and several activities. All of them are moving together to `Util.d`, `Util.error` and `Util.info`, and `logException` is folding into the three-argument `error`. Leaving this one class on `logDebug` would probably stop it compiling once the old names go away, so it has to move with the others.

The change is a straight rename. The tag stays `LoginHelper.TAG` and the message text stays the same. The ret == 0 branch, the exception that is printed with `e.printStackTrace()`, and the other exceptions that are swallowed all keep their current control flow. I still need to check the project for any remaining callers of the old names, including ones outside these files. No new test is really needed beyond a build. The only thing worth pinning down is that the debug message still comes out at debug level with the same text.